The shop info form has two problems with image selection. When the storage permission request is interrupted, the result comes back with empty arrays, and the form crashes instead of staying open. Picking images again for a section stacks the new thumbnails on top of the old ones. The form should survive the interrupted request, and each section should show only the thumbnails of the current selection.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_STORAGE_READ_ACCESS_PERMISSION and then reads grantResults[0]. An interrupted request delivers empty permissions and grantResults arrays, so that read throws and takes the activity down. I'll add a grantResults.length > 0 guard to the same condition instead of returning early inside the branch. An empty result then falls through to super, which keeps the structure simple. The value read into permissionResult isn't used here anyway.

setImage swaps in the new "select_result" list but only ever inflates more image_item views into the LinearLayout, so reselecting appends duplicates. Calling removeAllViews before the loop makes the layout match the list. It also keeps the null-data path untouched, so cancelling the picker still leaves the earlier thumbnails in place. That matches the doc comment, which I'll update. The test denies READ_EXTERNAL_STORAGE, clicks the street button, and checks that the last requested permission used our request code. It then feeds empty arrays to onRequestPermissionsResult and asserts that shop_info_street_ll still has zero children without crashing.